The verification screens disagree about which documents count as identity or liveness documents. Some places treat liveness documents like identity ones and others do not, so a liveness document can be marked active or grouped differently depending on the screen. All verification code should classify documents the same way.

Today VerificationViewModel.navigateToStep calls a top-level isIdentityOrLivenessDocument(doc) imported from the verification package and maps true to VerificationType.IDENTITY, anything else to PAYMENT_METHOD. VerificationStatusTracker reads the check as a property, and VerificationDocumentMapper uses a separate isIdentityDocument() in both isDocumentVerified and hasVerifiedDocument. So the mapper probably ignores liveness documents when deciding whether identity is verified. I want one extension function on VerifiableDocument in app.verification that every caller uses, rather than keeping the free function alongside it, because the extension reads like the tracker's filter and keeps the check in one place.

In the view model this means switching the import and calling doc.isIdentityOrLivenessDocument(). The mapper's DocumentVO fields are also being renamed, for example isActive becomes isEnabled and documentTitle becomes nameResId, so its callers need checking. The repository import now aliases verification.VerificationViewModel as VerifiableDocumentsRepository. That alias looks odd and needs a look. Tests should pin down that a liveness document routes to IDENTITY and counts toward hasVerifiedDocument, and that other documents route to PAYMENT_METHOD.